The app passes bare numbers and string literals around as protocol values. Activity request codes such as 1 and 2, sound ids, result and extra keys like "RESULT_TAKE_PICTURE", log entry statuses and the mentoring type all appear in code this way. Each sender and its receiver have to agree by coincidence, and comments exist only to say that two literals must match. These values should have one shared, named definition, so that a mismatch or a typo is caught by the compiler. The app's behaviour should stay the same.

In the image edit fragment, both camera entry points start CameraActivity with request code 1. onActivityResult switches on case 1 and reads the picture UUID with the literal key "RESULT_TAKE_PICTURE". The delete dialog plays sound 1. Whether these agree rests on a comment ("Request code 1 must match…") and on CameraActivity using the same string, which I still need to check. If one side's string drifts, getStringExtra silently returns null and the fragment stores a null picture id. The same pattern repeats elsewhere: settings uses request code 2 with the "RESULT_SETTINGS_LOGOUT" extra, sounds 2 and 5 are used, and log statuses are 1 and 2.

I'll move the shared keys and request codes into constants on BaseActivity. The fragment already refers to it for activities, and the main activities inherit from it, so they can drop the prefix. Sound ids go on SoundUtil, and statuses and mentoring type get enums. Keeping each constant next to its owner is better than one grab-bag constants class. The values must keep their current numbers and strings so behaviour doesn't change. That matters most for the intent keys, because CameraActivity and LogoutHelper must write the same key that is read. Because the switch case needs a compile-time constant, REQUEST_TAKE_PICTURE has to be a static final int. A test should pin that a picture result round-trips its UUID, and that a logout result still finishes the main activities.